BitmapRequestListener does not fit Glide's public request-listener contract. It extends a type with an unclear name, overrides methods with unclear names, omits the first-resource flag, and its failure handler returns nothing. It should be a proper Glide bitmap listener: successes reach the optional callback, and failures are left to Glide's normal handling.

Right now the class implements `f<Bitmap>` from Glide's request package and overrides `b` for failures and `f` for success, typing the target as `j<Bitmap>`. These names tell a reader nothing. The failure override also has a Unit body and no `isFirstResource` parameter, which doesn't match Glide's `RequestListener`, where both callbacks return Boolean. So I'm moving to `RequestListener<Bitmap>` and `Target<Bitmap>`, using `onLoadFailed` and `onResourceReady` with `isFirstResource`. I'm not keeping adapter shims around the old names. They'd only carry on the confusion.

In `onLoadFailed` I return false rather than true. Failures are meant to be ignored here, and returning false lets Glide still run its own error handling on the target. The success path stays as it is: it notifies the callback if there is one, and the comment says it returns false. The nullability of `model`, `target` and `dataSource` must match the Glide version on the classpath, so I still need to check that. I also need to look at the places that pass this listener to a Glide request. Tests should pin down three things: failure returns false and never calls the callback; success calls `onResourceReady(imageView, resource)`; and success returns false, including when the callback is null.